The step that shifts values along the two rows (the paths working on `B1()`/`T0()` and `C1()`/`U0()`) builds a string by concatenating array values inside its loops, and then nothing ever reads that string. It is clutter that makes these already dense branches harder to follow, and it does pointless string work on every pass. Please clean this up so both branches contain only the logic that matters. Which labels are hidden or shown and how the array values move should stay exactly as they are.

In both `else` branches of `MainActivityTask`, a local `s` starts as an empty string. In the loop that hides labels from `J1()` to the array size, `s` gets `B1()[i - J1()]` (or `C1()[i - J1()]`) appended through `Intrinsics.stringPlus`. In the downward loop that moves each value up by `J1()` slots and writes `I1()` into the old slot, `s` also gets the new `B1()[i]` or `C1()[i]` appended. After that `s` is never used. It is not passed to `n2`, not compared and not returned, so it is only leftover accumulation. It also builds a new string on every iteration, which adds up if this task runs often.

The fix is to delete the declaration and both appends in each branch and leave the surrounding loops alone. I am not changing anything else: the `emp` counter, the `u1` visibility checks, the `n2` calls with `View.INVISIBLE`/`View.VISIBLE`, the loop bounds and the element moves all stay as they are. One subtle point is that the first append reads the array at `i - J1()` for `i` up to the array size. That read only stays in bounds if `J1()` is at least one, which it probably is. If it were not, dropping the read would change where the exception gets thrown, so I want to confirm what `J1()` returns. The write loops still index the arrays the same way in any case.

A test should run one step of each branch on a known starting row and pin down three things. First, the array contents after the shift. Second, the exact sequence of `n2` calls and the visibility arguments passed. Third, that the B1 and C1 paths still produce those results independently, so it is clear that removing the unused string changed nothing a user can see.